The rewarded-ad code in the achievement finish screen, and in the other screens that share it, calls the ad helpers through names such as qd1.d.a, qd1.d.b, he1.m.a, sd1.a, rd1 and d11.n. Several different operations share the single name `a`, so nobody can tell at a call site whether it checks readiness, starts a load or shows an ad. That makes the doubled-reward and unlock flows hard to review and easy to break. I want these calls to read by what they do, with every screen consistent and ad behaviour and analytics events unchanged.

Today requestDoubleReward picks one of three paths. AppBuildConfig.chinaVersion comes first, then qd1.d.b("achievement"), then a fallback. Every not-ready branch starts a load, shows the loading view and polls for 7000 ms at 700 ms ticks, through c51, honorTimer or rewardVideoTimer. The catch is that qd1.d.a is overloaded four ways. (activity, locations) returns whether an ad is available. (activity, tag, locations, false, 0, listener) shows with a callback. (activity, tag, locations) kicks off a load. (activity, tag, true) shows the reward video from the timer's last check. The he1.m.a name is likewise both a readiness query and a listener setter. Only the argument types tell them apart, and the comments have to spell out intent that the names should carry.

My plan is to give each overload its own meaningful name on the helper: hasAvailableAd, loadAndShowAd, showAd and showRewardVideo, plus isMaxSource for the source check. On the placement manager, reached through INSTANCE, readiness becomes isAdReady and the listener setter becomes setRewardedListener. The location list type becomes AdLocation, loaded via AdLocationLoader.loadLocations, and the d11.n callback becomes AdManager.AdCallback. Its methods get names for what they signal: onRewarded, onAdClosed, onAdShown, onAdLoaded and onError. I'd rather rename at the declaration and update callers than wrap the old names in new facades. Wrappers would leave two vocabularies living side by side, and the next reader would still meet qd1.d in half the code.

The risk is in mapping overloads. I have to classify each qd1.d.a call by its argument list, not by its position in the code. The three-argument form taking locations is the load call that the preload block at startup and the chinaVersion and fallback not-ready branches rely on. The three-argument form taking a boolean is the show from rewardVideoTimer's final check. Swapping them would turn a preload into an immediate show, or the reverse, and nothing would fail to compile if both ended up with similar signatures. The name showAd for what the comments call a load call is a little misleading. I'll keep the mapping faithful to current behaviour and flag the name for a follow-up, not change semantics here. The callback moving from an interface to an abstract class means the object expression needs a constructor call. I also need to confirm each override lands on the method it used to. onRewarded must still set rewardGranted before onAdClosed reads it, or the doubled reward would silently stop.

The wc0.a calls, along with fe1, b51, z41 and the other short names, stay as they are. Renaming them is a separate step, and mixing it in would make this harder to review.

Everything that imports these types has to move together. That includes CoinBonusActivity, ModuleDetailActivity, UnlockDialogListener, and probably other screens that use AdLocationLoader or the placement manager. ModuleDetailActivity also reads y01.a as an ads-enabled flag, which becomes AdsFlags.enabled. Comments that still cite qd1.d.b or d11 need a pass too. The CoinBonusActivity preload comment looks like one of them.

For testing, the build succeeding is the first check, but not a sufficient one given the overload risk. I'd exercise each of the three branches with the ad ready and not ready. On each branch I'd confirm the same analytics events fire: RewardVideo_Achievement_show, RewardVideo_Honor_show, and the RV_Achievement_* events with their adType and result bundles. I'd also confirm that the timeout path still shows its toast and hides the loading view, and that a rewarded close still applies the doubled count while a close without a reward leaves the screen unchanged.